Two problems come up when subscribing to new companies. First, batch selection lets a user tick a group that pushes the running total past the maximum batch company count. The check only blocks when the current count is already at the limit, so 99,999 plus 30 gets through. Second, a subscription request whose response reports failure still saves the email, marks the user as having a company book, and flags the subscription list for refresh. Both should respect the limit and the actual result.

In `checkBatchMaxCompanyCount`, the check branch only rejects when `currCount >= MAX_BATCH_COMPANY_COUNT`. Adding `comCount` to a count just under the limit is accepted and returns the full `comCount`, so the caller's total overshoots. I'm adding a second condition, `currCount + comCount > MAX_BATCH_COMPANY_COUNT`, which shows the same toast and returns 0. That keeps the all-or-nothing behaviour the comment describes, rather than clamping to the remaining room, which would silently select only part of the group.

A sum exactly equal to the limit still passes. Unchecking is unaffected and still returns the negative count. The existing test expecting 30 for (true, 99_999, 30) has to become 0. The cases at 100,000 stay as they are.

In `SubAddCallback.onSucceed`, `mNeedRefreshSubList`, `UserSession.putEmail` and `putHasCompanyBook(true)` all run for any body delivered to onSucceed, failed status included. I'll parse the json with `JsonUtil.parseObject(json, UserDetail::class.java)` and do those three only when `status == true`. I'm probably fine reusing `UserDetail` just for its status field, but that needs a look. A null parse counts as failure. `callback?.onResult(json)` still runs for every body, so callers keep handling their own feedback.